The adapter and overlay code passes wrapped objects (a Context into the adapter's load methods, a View into the rewarded bridge's setView) through a project-local wrapper type, `ValueWrapper` and `WrappedValue`. That type does not match the wrapper that the Play Services ads interfaces use. The code should use the standard Google dynamic object wrapper throughout so that real adapters and listeners interoperate, and the tests should follow.

Today `AdapterLoader` builds `new ValueWrapper<>(context)` and hands it to `loadStandardAd` and `loadSecondaryAd`. `RewardedAdBridge.setView` takes a `WrappedValue` and unwraps it with `ValueWrapper.unwrap`. These are our own classes in the `wrapper` package, but the Google ads binder surface expects `IObjectWrapper`. An adapter or overlay coming from the SDK side would probably pass or expect a wrapper our code can't unwrap. I considered adapting between the two types at the boundary, but that keeps two parallel wrapper abstractions alive for no gain. So I'm switching to `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` from `com.google.android.gms.dynamic`. The adapter signatures then take `IObjectWrapper` directly instead of a generic `ValueWrapper<Context>`. That means the caller loses the compile-time type, and unwrapping needs a cast where the concrete type matters, as in `setView`.

The `MediationAdapterWrapper.Adapter` interface and any other implementers still need a look so their signatures match. The `wrapper` package may then be removable. In `AdapterLoaderTest`, the anonymous adapter must override the new `IObjectWrapper` signatures. The test should still confirm that the same context instance comes back out of `ObjectWrapper.unwrap`, that the request parcel is passed through unchanged, and that a throwing secondary adapter is recorded with its server parameters.